The base fragment still depends on the app's own listener interfaces, its local API method enum and its local UI toast helper. The host activity, the dialog base and the config and store managers are moving to the shared core support library's callback, lifecycle and utility types, so the fragment base no longer fits them. It needs to work with the host through the shared contracts. Every fragment must keep registering for request and event callbacks while its view exists, must keep showing toasts, and must keep honouring the silent flag on requests.

Right now BaseFragment implements the app's EventListener and ApiListener. In onCreateView it registers itself with the host BaseActivity through addServiceListener and addEventListener, and it marks itself as the active fragment. In onDestroyView it reverses all three. Its sendRequest overloads pass straight through to activity.sendRequest. The showToast overloads go through UI.toast, and getApiManager returns activity.getApiManager(). The callback overrides are empty defaults: onRequestFinish, onSuccessResponse, onErrorResponse and onEventReceive.

The cause is that the surrounding code is moving to com.zennenix.sdk.core.support. BaseDialog already implements LifecycleListener and FragmentCallbacks, registers through addRequestListener, and takes ApiMethod from the SDK. StoreManager and ConfigManager now build FragmentCallbacks instances and override onRequestStart, onRequestSuccess and onRequestError. BaseFragment has to follow the same path, or it stops compiling against the host. I could keep the old interfaces and bridge them with adapters, but the dialog base and the managers already use the SDK types directly. Matching them keeps one set of callback names across the app, so I am swapping the implemented interfaces, the imports and the host calls in place. ErrorResponse, BaseResponse, BaseRequest and ApiManager stay as app types, because the new callback signatures and the fragment's own methods still use them. getApiManager keeps its ApiManager return type but delegates to activity.getNetworkManager().

The silent flag is the subtle part. The old sendRequest(request, isSilent) passed isSilent through unchanged. The new host entry point, trackServiceRequestWithLock, takes a lock flag, and I read it as the opposite of silent, so I pass !isSilent. A silent request should not lock the UI, and a normal one should. If I read that flag the wrong way, every silent call would start blocking and every normal call would stop doing so. The BaseRequest overload without the flag goes to trackServiceRequest, and the ApiMethod overload goes to trackRequest.

The callback rename needs care. The old empty onRequestFinish default becomes onRequestStart, because that is what FragmentCallbacks declares. That is a change in meaning, not just a new name. Any fragment subclass that overrides onRequestFinish, onSuccessResponse, onErrorResponse or onEventReceive has to be renamed. With @Override it will fail to compile, which is the good case. Without @Override it would quietly never be called again. Logic that hung off "finish", such as hiding progress, probably needs a second look, because it cannot simply move to "start". I still need to check how the host dispatches these callbacks now.

Other points. onDestroyView still checks activity.isRecreated(), while BaseDialog now checks isRestored(). I need to confirm which name the host exposes and whether the fragment should match the dialog. The toast calls move to ToastUtils.showToast with the same arguments, including the gravity overload. The listener registration and removal stay paired, with only the request-listener name changed. Subclasses, other ApiListener users and any remaining callers of go.tv.hadi.manager.api.ApiMethod also need to move to the SDK enum. Otherwise equality checks such as ApiMethod.GET_STORE_DATA == apiMethod would compare values from two different types.

A test should pin down several things. sendRequest(request, true) must reach the host with the lock off, and sendRequest(request, false) with the lock on. A fragment must be added as a request listener and an event listener when its view is created, and removed when the view is destroyed. The renamed callbacks must be invoked on subclasses for success, error, start and events. getApiManager must return the host's network manager.